On My wines, the lowest- and highest-price sorts do not order a signed-in user's downloaded wines by their market price. A rated wine's row also lacks its review's likes and comments, so they cannot be liked or opened from there. The list only refreshes when coming back from a row's comments, so a wine rated, priced or commented on while another screen is on top shows stale data. After the user's wines download, the price sorts and their sections should work, rated rows should show live like and comment counts, and the list should be current whenever it is shown again.

Today DownloadUserWineDataJob fetches the user's wine data, saves it, schedules the next update a day out and queues UserWineDataRequest. It never asks for the wines' market prices. The price sorts on My wines order and section rows by price, so after a download every wine looks unpriced until some other path happens to fetch prices. The fix is to enqueue DownloadPriceAvailabilityWorker right after a successful save. I'll make it unique work with ExistingWorkPolicy.REPLACE so repeated downloads don't pile up price requests. It goes through ConnectedWorker, probably so it waits for a network.

The missing likes and comments come from ReviewStore. saveCommunityReviews creates or updates the Activity row, using the server id as the local id, and stores the activity's statistics. saveReview, which the user's own reviews also go through, only sets the activity id on the review. So the user's rated wine points at an activity that has no row and no counts, and the list row has nothing to show. I'll move the activity and statistics handling into saveReview itself. Then every review stored gets its activity, whether it comes from the feed, the user's wines or the community list. saveCommunityReviews keeps only the author handling and then calls saveReview. An activity that already exists is loaded and updated rather than replaced blindly, so only object_id and the statistics change. Statistics are written only when the server sent them.

For freshness, BaseWineListFragment calls load(sort, category, key) in onCreateView. It reloads only in onActivityResult when requestCode is 1007, which means back from comments. A rating or price arriving while the list is stopped never shows. I could add more request codes or event subscriptions, but that only covers the paths I remember. Loading in onStart covers every return to the screen and still covers the first display. With it, the 1007 handler is redundant and goes away, along with the Intent import. The cost is one query per start, which seems acceptable for a local cursor. I should still check that nothing else relies on the list being filled before onStart, for example code that reads rows right after the view is created.

Edge cases. A wine with no price in the user's market must sort last in both directions, under a "Without verified price" section, not at the top for highest-price. The review's activity id is the server id, and the like and comment actions key on it. So liking must post the event with that id and bump the shown count. Opening comments must pass the same id as activity_id.

The tests use ServerRule to seed Anna's user vintages, a review with likes_count 2, its activity and one comment, then run DownloadUserWineDataJob through QueuedWork. The price test runs DownloadPriceAvailabilityWorker explicitly. It then checks both sorts: Crianza, Sauvignon Blanc, Reserve, then Bourgogne last in ascending order, and Reserve first with Bourgogne still last in descending order. It also checks section headers, "< 100" on the first row, blank on the next two, and "Without verified price" on the last.

The second test stops the activity, downloads the rated wine, and restarts it. This proves onStart picks up the new row. It asserts likes visible at "2" and comments at "1". Clicking likes should post "added 951" and show "3". Clicking comments should start an activity for result carrying activity_id 951.